The client needs to view and edit an export or map node's input node together with the nodes that can refine it, including which refinements are selected. Today the input node descriptor and its refinement nodes exist only as server-side data objects, with no way to send them to the client or take the client's edits back. Both directions are needed so that the node's configuration panel works.

Right now InputNodeDescriptorDO holds a node id, name, code, description and a list of RefinementNodeDO entries. Nothing turns it into something the client can use, and nothing applies a client object back onto it. The export node's VO is going to carry an InputNodeDescriptorVO, so the descriptor needs a toVO and an updateFromVO. I'll follow the per-object pattern the other data objects are getting: each class converts itself, and the descriptor hands its list off to RefinementNodeDO.toVO and RefinementNodeDO.updateFromVO. I'd rather not put the mapping in a central converter, because then every field would be spelled out twice.

The null case for the list needs care. If the DO's refinement list is null, the VO's list stays null, and a null list from the client sets null on the DO rather than an empty list. On the way back I build fresh RefinementNodeDO instances and don't merge into the existing ones, so whatever the client sends replaces the old list entirely. A round-trip test should check that all four scalar fields survive, that every refinement node keeps its selected and upstream flags, that order is kept, and that a null list stays null in both directions.